The fines menu in the car fee sub-services screen offers police registration and police act fines, but there is no way to pay an on-the-spot fine written by a police officer. Users need that entry in the same menu. It should only appear when that service is enabled for them.

The binding class for the fee sub-services layout tracks each view that has an id in viewsWithIds. It passes a count of 13 to g25.e and casts bindings[10] through bindings[12] to the police title, registration item and akt item. The layout probably gains a new LinearLayout, police_officer_item, for the officer fine. The fragment can only reach that view through the binding, so I have to register R.id.police_officer_item at index 13. I also add a public policeOfficerItem field cast from bindings[13], and raise the count passed to g25.e to 14. If I miss the count, the array is too short and reading bindings[13] fails.

The fragment then hides the item when PilotProgram does not enable service "11". Otherwise a tap opens FragmentServicePoliceOfficer through XServices. The layout XML needs a look to confirm the view really is a LinearLayout. A test should tap police_officer_item from service 10016, fill in the form and check the debit.